In the create-order screen, tapping submit with required fields left empty still sends the order. For the "anzhuang", "peixun", "qita" and "shouqian" service types, the screen shows a toast naming the missing region, address, content or requirement, but then submits anyway. Users end up with incomplete orders and toasts that flash by or stack up. Submission should stop at the first missing required field and show only that field's message. Orders should go through only when every required input for the chosen service type is filled.

Right now checkScopeInput, checkRequireInput and checkAddressInputs all return void. Each one toasts when its field is empty and nothing more. In the click handler the switch on serviceType calls them one after another and then falls through to submitPlan() no matter what. checkAddressInputs does an early return after the region or street toast, but that return only leaves the helper. The caller never learns that validation failed. So the cause is a lost signal: the checks find the problem, but nothing carries that result back to the submit path.

I'll have each helper return a boolean: false after it toasts, true when its input is present. checkAddressInputs keeps its order, region then street, and returns false at each failing step. In each case I'll chain the calls with short-circuit || on the negated results and return from the handler before submitPlan(). I could throw or set a shared flag instead, but returning a value fits how the helpers already look. Short-circuiting also keeps the first-error-only behaviour, so a user sees one toast, for the first missing field, rather than several. The order inside each case matches the present call order: address first, then scope, then requirement. "shouqian" checks only the requirement.

Edge cases are any serviceType outside the four cases, which still falls through to submitPlan() without checks, and the checks that come before the switch, which I'm not changing. A test should pin down three things for each type: submitPlan is not reached when any required field is empty, only the first failing field's message appears, and all fields filled leads to submission.